NavHost now takes one more optional parameter, placed after actionContent. ContentInvoker still calls it with the old argument list, so it no longer lines up with the signature. It should pass the new slot unset, so the host keeps its default behaviour and the existing arguments land where they belong.

ContentInvoker.invoke forwards its stored fields to NavHostKt.NavHost. It passes null in the slot after sizeParams, then the four content lambdas and extraContent, the Composer, updateChangedFlags(49), and a trailing 0. The added parameter sits between actionContent and extraContent. Right now extraContent would fill that slot, and the trailing integers no longer match the compiler's convention for changed and default masks. I'll insert null before extraContent and append a defaults mask. Counting from zero, the two nulls are at positions 4 and 9, so the mask is 16 + 512 = 528. That marks both as defaulted rather than as explicit nulls.

The other NavHost overload used by ActionLambda changes the same way, with its own null and mask 256, so that caller must be updated too. Other NavHost callers probably need a look as well. The changed flag stays updateChangedFlags(49) whatever the constructor received. A test should check that extraContent still reaches the extra slot and that the omitted parameter takes its default.